The chat screen misbehaves when things fail. If resending a message fails, the failed state and cell refresh run off the main thread, and the error is never handled by the subscriber, so it can crash the app. If syncing roaming messages fails, the code records it as a successful sync with an empty list. The loading flags that gate older and newer page loads can end up stuck set, so scrolling stops loading history. Failures should be reported as failures, the UI should update safely, and loading should never get stuck.

There are three separate problems in the chat fragment. In the resend branch, the reSend observable runs on Schedulers.io(). Its doOnError callback sets the message to MSG_SEND_FAILED and calls mChatAdapter.refreshSendStatus on whatever thread emitted the error, which is probably a background thread. Touching the adapter there is unsafe. doOnError also does not consume the error, and the bare subscribe() has no error consumer, so RxJava treats the error as unhandled, which can crash the app. I will switch to AndroidSchedulers.mainThread() before doOnError, and I will subscribe with an empty success consumer plus MLog::e. Then the cell is refreshed on the main thread and the error only ends up in the log.

In syncRemoteMsg, onErrorResumeNext logs the error and then turns it into an empty list. doOnNext then runs as if the sync worked. According to the comment, that path writes a sync notification with 1 and clears session flag 4, while a separate error path is meant to write 0. So a failed sync is currently recorded as a success. The fix is to keep the log call but pass the error on with Observable.error(ex). I still need to check that the downstream error handler really exists, writes 0 and clears the session flag, so that a failed fetch is not left unhandled.

The loading bits are released with XOR, both in onFinal of the unread at-me lookup (UP_LOAD_MORE) and in onFinal of the page load (loadMore). XOR only clears a bit that is already set. If the query never got far enough to set the bit, for example because it failed early, or because some other path had already cleared it, then onFinal sets it instead. That bit then blocks that direction's loads until something toggles it again. Clearing with & ~bit does the same thing when the bit is set and does nothing when it is not, which is the "clear" the comments already describe. I will update those comments to say the bit is cleared rather than toggled. One thing remains: both paths share UP_LOAD_MORE, so if they overlap, one can still clear the bit while the other is running.

Tests should check three things. After onFinal, the relevant bit is clear whether or not it was set beforehand. A failed resend marks the message failed, refreshes the cell on the main thread, and does not crash. A failed roaming sync goes down the failure path and never the success notification.